After the dog is shot in Piperdices_n1, the fade to black should last its full seven seconds before Nivel_1 loads, but it appears to finish early. The four BitmapFonts behind the score, misses, scoreboard and bullet counters are never released when the screen moves on. A shot through zone 3 should also leave no zone to fire again before the reload.

In both fade branches, alpha2 goes into sequenceAction, and sequenceAction is attached to negro. Then the same alpha2 instance is wrapped in a second Actions.sequence with the Runnable and attached to negro as well. Two sequences drive one AlphaAction, so it probably advances twice per frame and the level switch comes early. I am dropping the first attach rather than the second, because only the second carries the Runnable that disposes resources and changes screen. The counters currently take an anonymous new BitmapFont(), so nothing can dispose them. I am keeping each font in a field and disposing all four in the same Runnable, next to cargar and alepa.

The tests should pin the timing. After the bullet hits braco, the screen should still be the scene at 5 seconds and should be Nivel_1 by 7.5 seconds. A second test should tap zone 3 after urgeTheDog and assert that neither zona3 nor zona9 still has a parent. Whether the zone-removal logic already does this still needs a look.